In the merchants loading task, the loop that parses each entry of the "MerchantsBranches" array holds the branch's JSON object in a variable called `data2`. The name says nothing about what the object is, so the loop that reads ID, Title, Latitude, Longitude, Mobile, Phone, Description and Fax is harder to follow than it needs to be. I want the variable to have a name that says it is one branch's JSON. Parsing behaviour must stay exactly as it is.

Inside the loop over `bJSONArray`, each element comes out with `getJSONObject(b)` into `data2`. A series of `has` checks follows, each with a `getString` call, filling `bId`, `bTtitle`, `bLat`, `bLong`, `bMobile`, `bPhone`, `bDescription` and `bFax`. Each of these starts as "" and is passed to the `MerchantBranch` setters. The code is correct, but `data2` is a leftover generic name. The enclosing code probably has a `data` or `obj` for the merchant itself, and a reader has to work out which level of the JSON `data2` belongs to.

I'll rename it to `branchJson`, which sits well next to the `branch` model object it fills and sets it apart from `obj`. This is purely a rename. I won't touch the parsing logic, the existing comments, or the odd `bTtitle` spelling. Fixing that typo is tempting, but it belongs in a separate change so this one stays trivially reviewable. Pulling the has/getString pairs into a helper like `optString` would also tidy things. However, `optString` handles JSON null differently from `getString`, so that would be a behaviour question, not a rename.

The variable is local to the loop body, so no other code changes. I only need every reference replaced, so none of the `has`/`getString` pairs still points at `data2`. The name `branchJson` should also not clash with any other local in scope. A parsing test, if one exists, should keep passing unchanged. It should check that a branch with all keys present fills every field, and that a branch missing keys gets "" for those fields.